The car list rows on several screens (the comparison picker, the buy-assessment results, the recommendation tabs and the home car list) fill their text fields through `setText2` on the row view holder. That is a second, unclearly named way to set text next to the ordinary `setText`. Anyone reading these adapters has to wonder how the two differ. We want every car row to set its title, prices, value percentage, info line, source and date through the one standard text setter. Each row should show exactly the same text it shows today.

In the comparison picker's `convert`, every text field on a row goes through `holder.setText2`. That covers the model name in `tv_car`, the formatted evaluation price, the `vpr` percentage, the "上牌/万公里" info line, the source name, `update_date` and the price with "万". The other car list adapters do the same, except that `HomeCarListFragment` sets its title directly through `tvcar.text`. The surrounding logic stays as it is: the `ll_eval_price` and `ll_value` visibility toggling, the `vpr * 100.0 > 60.0` threshold, the image loading and the checkbox handling. The problem is having two setters for one job. It leaves readers unsure which to use, and probably blocks retiring `setText2` from the view holder.

The narrowest fix is to switch each call to `holder.setText` with the same view id and the same value. I could instead keep `setText2` and make it delegate to `setText`. That would still leave the confusing name in every adapter, so I'm replacing the calls directly. Because the calls sit in several adapters, some Java (this activity, `BuyAssessFragment`) and some Kotlin (`CarRecommendFragment`, `HomeCarListFragment`), they should all move together. Then no screen keeps using the old method.

The edge cases depend on what `setText` accepts, and I still need to check its signature against each value passed. Some values may be null, such as `item.update_date`, `getSource_name()`, or the Kotlin `updateTime2`, which is passed through unchanged when it is null. The recommended-car titles pass whatever `LocationChecks.indent` or `withLeadingSpace` returns, which may be a styled `CharSequence` rather than a plain `String`. If `setText` only takes a `String`, or handles null differently from `setText2`, that styling or empty-field behaviour could change. The ids coming from `com.caltevio.activity.R` also need to resolve the same way. A test should bind a sample `CarBaseInfo` into a row and check that each text view shows the same strings as before. It should also cover a null source name or date, and an item whose evaluation price row is hidden.